The text index tables in TextLoader have names that say nothing about what they hold: frameSetA, frameSetB, pacFrames, fruitFrames, levelCodes and others. They sound like animation frame sets or level data, but they are really lists of indices into the loaded string lines. Examples are the won and lost titles, the pause menu entries and the per-mode checkpoint message. Anyone reading the renderer or menu code has to cross-reference line numbers to learn what is being drawn. Please rename these tables after their content so the UI code is readable. No on-screen text may change.

In TileMapRenderer, four places pick a string through these tables. The won panel draws TextLoader.lines[frameSetA[game.mode]] in the large bold font. The lost panel uses frameSetB the same way. The pause list loops over three entries through pacFrames. drawMessage looks up fruitFrames[game.mode] to pick the in-race message. The names are misleading. They suggest sprite frames, yet each array only holds line indices: frameSetA is {19, 19, 18, 18}, frameSetB is {21, 21, 20, 20}, pacFrames is {45, 23, 26}, and fruitFrames is {53, 54, 55, 55}. The only real problem is naming. Behaviour is fine, so the job is a pure rename that keeps every array's contents and order as they are.

I'm renaming at the declaration in TextLoader and updating every reader, not adding aliases. Keeping the old names alongside would leave two words for one thing and keep the confusion alive. This file gets wonTitles, lostTitles, pauseItems and checkpointMessages. The same pass renames the tables used elsewhere: helpLines, optionLines, recordTitles, stageNames and loadingTexts in MenuCanvas, and optionLines in GameController's carCount wrap-around. checkpointMessages is still assigned in the static block rather than declared final, and I leave it that way. That block also holds a local shortFrames array that nothing reads, so I drop it while I'm there. frameSetD and digitFrames I leave alone for now, since I haven't settled what they hold.

Since this is Java, any missed reference fails to compile, so the build itself is the main check. I still want to grep for the old identifiers, in case something touches them reflectively or in a file outside the usual path. The thing a test or manual check should fix in place is that the won, lost, pause and checkpoint text is identical for every mode index 0 through 3. The pause list's highlighting against SaveData.carCount should also be unchanged.